The live date helper mislabels dates that fall a year or more away. It calls them "yesterday" or "tomorrow" whenever the neighbouring day has the same day-of-year number as today, even if the year is different. The "yesterday"/"tomorrow" ordinals should only apply to dates that really are one day away.

Today getOrdinalTimePeriodWithPreviousYear returns -1 when dateTime.plusDays(1).getDayOfYear() equals timeNow.getDayOfYear(). getOrdinalTimePeriodWithNextYear returns 1 when dateTime.minusDays(1) matches in the same way. Only the day-of-year is compared, so a date two or more years back can count as "yesterday" because the day after it lands on today's day number. The mirror case affects future dates. The names suggest these methods handle a previous or next year. I probably don't want to trust that the caller has already limited the date to exactly one year away, so I'll make each check complete on its own.

The smallest fix is to also compare getYear() of the shifted date with timeNow. That keeps the day-of-year test and blocks other years. An alternative would be to compare whole calendar dates, for example through LocalDate. Adding the year check keeps the style of the existing code. Tests should cover three cases: Dec 31 of last year when now is Jan 1, which should give -1. Jan 1 of next year when now is Dec 31, which should give 1. A date two years back whose next day has today's day-of-year, which should not give -1.